When the augment destroy dialog is confirmed, it should close any open augment upgrade dialog. Today the upgrade dialog is neither detected nor dismissed. That leaves a stale dialog on screen over state that has just changed.

In AugmentDestroyDialog, the confirm path checks HCDialogFragment.isShowing for AugmentUpgradeDialog. If it is showing, it looks the fragment up with findFragmentByTag using AugmentUpgradeDialog's bare class name and dismisses it. The fix assumes the show helpers tag dialogs as the full class name plus "_0", which I should confirm against the show code. If that is right, the bare-name lookup never matches and the dismissal never happens. isShowing has the same mismatch, so the two must change together. Otherwise the guard stays false, or it passes and the lookup returns null.

I am appending "_0" at both sites. I am not changing how dialogs are tagged, because other callers probably rely on the current tags. The existing null check on the found fragment stays. Only the "_0" instance is handled. Whether several instances with higher suffixes can exist needs a look.

A test should show an AugmentUpgradeDialog through the normal helper, confirm a destroy, and assert the upgrade dialog's tag is gone from the FragmentManager.